The landscape widget restart callback still refers to placeholder types (a local Composer, TranslationModel, LanguageModel) and to static helper entry points on InterpretationLegacyAppWidget. It should work against the real Compose runtime and Glance types and re-enter the landscape composables directly. When Compose restarts a scope, the Glance landscape screen and the landscape preview must be recomposed with the right arguments and changed flags, and the callback must return Unit. The sibling callbacks (portrait, state, app state) need the same treatment so the whole widget package agrees.

Right now the callback switches on mode. For mode 0 it casts p1 to a ui.Composer and the captured entity to TranslationModel, then hands everything to the static InterpretationLegacyAppWidget.invokeGlanceWidgetScreenLandScape. For any other mode it does the same with LanguageModel and invokeWidgetPreviewLandscape. It returns whatever those helpers return. Those types don't match what the composables actually take. The Glance screen wants an androidx.glance.ImageProvider, and the preview wants a Compose Painter. The Composer also has to be the androidx.compose.runtime one, or the restart can't be passed through.

I'll call the composables as instance methods on widget: GlanceWidgetScreenLandScape in mode 0 and WidgetPreviewLandscape otherwise. The composer and changed flags go last. I'll return kotlin.Unit.INSTANCE, as a restart lambda should. The captured index is probably the caller's changed bits, so I'll pass updateChangedFlags(index | 1). Passing the raw p2 value would drop the captured state, and these restarts follow the runtime's convention of using the captured bits. The $force locals stay but go unused. Keeping the Integer cast on p2 still rejects a wrong argument early. The two longs are the bold and normal text colors, not times, and a short comment should say so, since swapped longs would still compile. The javadoc needs the new entity types. A wrong entity still fails only at the cast, because the constructor takes Object.

The same change is needed in the portrait callback, including its constructor signatures, and in the state and app-state callbacks. In the app-state callback, settings becomes a Glance Action. Tests should invoke each mode and check that the matching composable is reached, that the flags argument equals updateChangedFlags(index | 1), that the return value is Unit, and that a mismatched entity throws ClassCastException.